The items list in ObroRoViewModel merges schemes with not-installed entries, and that merge work runs on a project-specific shared dispatcher. It should run on the standard coroutine IO dispatcher, so the view model no longer relies on that custom dispatcher, while collectors still receive the same items.

Right now the constructor builds mergedFlow from combinedSchemes and notInstalledFlow. It then passes it through SettingsRepository.flowOn with Dispatchers.shared, which comes from the project's own dispatchers package, so the upstream combining runs on that dispatcher instead of the collector's thread. I want it on the library IO dispatcher instead. The upstream probably touches settings and installed-package state, which is blocking-style work, so Dispatchers.getIO() fits better than reusing the already-fetched defaultDispatcher. Once that is done, the dispatchers.Dispatchers import is no longer needed, and I update the comment to match.

Removing that import means the remaining Dispatchers references, getDefault() and getIO(), must resolve to the coroutine library's Dispatchers. I still need to check that an import or package rule provides it. Other places that use the custom shared dispatcher probably need the same treatment. A test should confirm that itemsFlow emits the same merged list, that upstream work runs off the collector's thread, and that state is still the repository's own state.